The radio v2 page body calls the composer through a local Composer type whose methods have short, unclear names such as V, g, i, e, f, S, o0 and Y. That makes the remember and skip logic hard to read and review, and it keeps this code apart from the standard Compose runtime. The page body should use the real androidx Compose Composer, with its documented method names, wherever a public counterpart exists. Rendering, skipping and which remembered values get rebuilt must not change. The neighbouring composable lambdas in this package should get the same treatment so the types line up.

Today RadioV2PageContent.invoke casts its first argument to the local Composer and drives every remembered value through one pattern. It calls g or i (and e or f for the page id and user id) to see whether an input changed. It reads the slot with S, compares the result by reference against Empty.SENTINEL, and writes a fresh value with o0. The whole body sits behind a V gate that receives the low bit of changed and whether the low two bits differ from 2. When that gate is false, the method calls Y and returns Unit. The logic is sound, but the names say nothing, so checking the long capture list for the content lambda means memorising a private alphabet.

These calls match public Compose runtime methods one for one. g becomes changed on an Object, and i becomes changedInstance. e and f become the primitive changed overloads for the page id and the long user id. S becomes rememberedValue, o0 becomes updateRememberedValue, and Y becomes skipToGroupEnd. So I will import androidx.compose.runtime.Composer in place of the local one. MutableState already comes from androidx.compose.runtime, so that import only moves. The V gate has no public method on Composer that I can call directly. Rather than leave one odd method on the real interface, I will route it through a small static helper, ComposerNames.V, that takes the composer as its first argument and keeps the same two inputs. That keeps the gate's meaning in one place instead of spreading a guessed equivalent across every composable.

The mapping has to be exact, and the main risk is swapping changed and changedInstance. The page body mixes them on purpose. State holders such as titleState, scrollState and items use changed. Objects such as category, radioViewModel, grouped and load use changedInstance. Turning one kind into the other would change when the content lambda, the effect or the grouped map is rebuilt. That could let a stored lambda keep a stale capture, which the existing comment warns about. The primitive cases matter too. userId is a long, so Java should resolve f's replacement to changed(long) and not box it into changed(Object). I still need to confirm the declared type of pageId so its call picks the matching overload.

Several things stay as they are. The sentinel check still compares rememberedValue against Empty.SENTINEL by reference. The items holder is still keyed on both page id and user id together, and the effect is still launched keyed on the loaded content list. The skip path still does nothing except skipToGroupEnd before returning Unit.

The same work has to reach the files that share these lambdas. RadioV2PickRow follows the identical pattern for its open and save actions. SwitchableComposeLambda and ScreenContentLambda2 take or cast the composer and need the real Composer type. SwitchableComposeLambda also needs the runtime MutableState in its constructors and ComposableLambda for its content parameter. Anything that builds these lambdas or passes a composer into them probably needs a look too, so that nothing still expects the local Composer type.

Tests should pin down that behaviour survives the renaming. Recomposing with one changed input, such as a new filterState, a different user id or a new load, should rebuild exactly the remembered values keyed on it and reuse the others. The first composition should fill every slot, since each one starts out equal to the sentinel. When changed has its low two bits equal to 2, the gate should skip without emitting anything. A full build is also part of the check, since a wrong overload or a leftover short-name call only shows up at compile time.